The trip chart reads a palette's colours through a separate supertype that carries the single-letter colour fields. Today AppColors declares those fields itself and does not extend that type, so a palette cannot be cast to it and the chart cannot get its colours. Every palette should cast to that type and read exactly the colours it reads through AppColors.

Right now AppColors extends nothing and declares eight final longs, f, g, h, i, j, k, m and n. Its constructor fills them alongside the named fields: f is cardHi, g is stroke, h is text, i is textDim, j is textFaint (which is also neutral), k is accent, m is good (also message), and n is warn. The chart expects those letters on a supertype, not on AppColors, so the cast it relies on fails. I will move the eight fields into a small abstract base class that sets them in its constructor. AppColors will extend it and pass the values through super in that same order. The named fields stay in AppColors and are still set there.

Keeping copies of the letters in AppColors as well would hide the inherited ones. Field access is fixed at compile time, so the chart would read the base copies while other code read the others, and the two could drift apart. An interface is no use either, because it cannot hold instance fields. Since the letters stay public and are inherited, subclasses and callers that use f through n should still compile. The letter l is deliberately absent. A test should build a palette, cast it to the base type, and check each letter against its named field: g equals stroke, j equals neutral, k equals accent, m equals both good and message, n equals warn, and f, h and i equal cardHi, text and textDim.